Every job test that needs the local shortener server repeats the same scaffolding. It keeps a ShortenerServer field, starts it in setUp through AppTestSupport, stops it in an @After tearDown, and passes the server into AppTestSupport.shortenOnServer whenever it needs a short link. This happens in DisambiguationJobTest and in the other job tests. The boilerplate is easy to get wrong, for example by forgetting the teardown, and it clutters each test. The server's lifecycle should be handled once and in one place, and shortening a URL on it should read as a call on the server itself.

At present DisambiguationJobTest holds a private ShortenerServer. In setUp it resets singletons and then calls AppTestSupport.startServer(), and its tearDown calls AppTestSupport.stopServer(server). The tests build short links with AppTestSupport.shortenOnServer(server, EMAIL, longUrl). NotificationJobTest, AnalyticsJobTest, QrCodeJobTest and SyncJobTest repeat the same pattern. Each class has to remember both the start and the stop, and the server type leaks into every one of them.

I am choosing a JUnit rule, AppTestSupport.ServerRule, rather than a shared base class with @Before/@After methods. A base class would force a single inheritance chain on tests that already differ in their setUp, such as SyncJobTest's reflection resets and QrCodeJobTest's activity launch. A rule composes with any class and ties stop to the test's lifetime. The rule should start the server before each test, stop it afterward even when the test fails, and expose shorten(email, longUrl) returning the short URL string. Once that exists, the server becomes a public final @Rule field, the @After and the ShortenerServer import go away, and call sites become server.shorten(...).

One ordering detail needs attention. In QrCodeJobTest, setUp calls server.shorten, which relies on the rule having already started the server before @Before runs. That is how JUnit 4 method rules behave, but the rule has to start the server in its before hook and not lazily later. In DisambiguationJobTest only resetSingletons remains in setUp. Existing tests should keep passing unchanged, which confirms that a fresh server per test and a clean shutdown still hold. Other files that use startServer, stopServer or shortenOnServer still need a look so that nothing keeps the old helpers alive by accident.